In the appearance settings, premium members can switch Material You on, and the switch is saved, but it changes nothing. Every screen, the launcher included, keeps showing the theme colour they picked. When Material You is on, it should win over the picked colour on every screen, for a premium member on Android 12 or newer. Members whose membership has ended should still get the default theme. As things stand, the switch looks broken.

The premium-colour test currently clicks the Material You switch right after picking "amethyst", checks only that `theme_material_you` is stored as true, and then expects a fresh PreferencesActivity to show amethyst. So the test documents the bug: the colour in force ignores the switch. The rules that should apply already exist in the unbuilt MaterialYouTheme file: `isMaterialYouEnabled` (premium login whose expiry parses, API 31 or newer, preference on, off by default), `getThemeColor` and `getThemeColorRes`, which prefers `theme_material_you` over the picked name. I'll bring those three members into a built class, adapted to `SessionHolder2.currentUser`, `DateFormats.iso` and `ContextColors`. The Compose and palette members stay where they are, because what they depend on doesn't exist. I'll also have ThemeColors consult that check before the picked name. That reuses the existing rules instead of adding a second copy of them. I still need to confirm that `Toasts.getPrimaryColor` reads through ThemeColors.

In the test, I'll keep the AppearanceActivity's ActivityController so its switch can still be clicked after other activities start. I'll reorder the steps: first pin that amethyst is applied, then flip the switch and check that the preference is true. After that, a new PreferencesActivity and the launcher from `MainTabsTest.startMain()` should both resolve to `R.color.theme_material_you`. The test SDK has to be 31 or newer for this to pass, which I need to check. The later step, where the membership ends and the default comes back, should still hold, because the check requires an active premium login.